In the account screen, the location-sharing reminder polls every 500 ms until the fragment is added. If the fragment leaves its activity first, that timer never stops and keeps a background thread and the fragment alive. It should stop quietly once the fragment is gone for good.

Right now scheduleSharingReminder creates a Timer that fires every 500 ms. On each tick it checks isAdded(). Once that is true it cancels the timer and posts the notification through NotificationHelper. If it is false it does nothing, so a fragment that is never added again leaves the timer firing forever, and the TimerTask keeps holding the fragment. A fragment that has been detached from its activity will not be re-added, and getActivity() returning null is a cheap signal for that. So I add a branch for when the fragment is not added: if getActivity() is null, cancel the timer without showing anything.

I keep the early ticks intact, because a fragment that is still attaching should still get its reminder once isAdded() turns true. The javadoc needs updating, since it currently says the timer keeps running. ProfileFragment's showSharingNotification has the same polling shape and gets the same guard. A test should check two things: after the fragment detaches, the timer stops and no notification is posted, and a fragment that gets added still gets exactly one reminder.